The frame's Scratch pad button does nothing today. The candidate's tools have a working Comment button and material (exhibit) buttons, but no dialog appears for the scratch pad, so the candidate has nowhere to take notes during a section. Pressing the button should open a scratch pad dialog with its own title and the section's scratch pad. The dialog should have edit buttons, including Undo and Redo, and those two should act on the pad's text. This matters because candidates expect the scratch pad that the exam layout offers to actually open and work.

Right now ToolActions registers state actions for the comment dialog, for hiding all dialogs, and for exhibits. The comment handler builds a ToolDialog with a title and template type and shows it through dialogs.showDialog wrapped in an OptionsDialogModel. Nothing handles ActionID.DISPLAY_SCRATCH_PAD_DIALOG_ACTION, so the navigation state machine has nothing to run when the Scratch pad button fires. That missing handler is the cause.

The scratch pad can follow the comment dialog's path. I build a ToolDialog from text("scratchPadTitle") and a new TemplateType.SCRATCH_PAD_DIALOG, whose template name is "scratchPadDialog", and show it the same way. The extra step is wiring: the ScratchPadTextArea has to know its Undo and Redo buttons so it can drive them. Those buttons come from the template as optionButton tags, so the factory needs that tag registered for OptionDialogButton. I would rather look the components up in the rendered content pane than hand the buttons in through the model, because the template decides the layout and the exhibit code already finds its Close button this way.

The existing find helper is too narrow for this. It walks the container recursively but only returns an AbstractButton whose component name equals the given name. I need three lookups: the text area by type alone, and the Undo and Redo buttons. Template buttons may carry only an action command and no component name, so I am generalising find. It takes a Class<?> type and a name that may be null. With a null name it matches on type alone. Otherwise it matches on component name, or, for buttons, on getActionCommand. It returns Component, and callers cast, including the exhibit Close lookup, which now passes AbstractButton.class. That keeps one traversal instead of several near-copies.

There are edge cases. The traversal is depth-first and returns the first match, so if a template ever held two text areas, the first would win. Matching on the action command could also pick up a different button that happens to share the command; for "close" that is probably harmless, but it is worth keeping in mind. If the template lacks Undo or Redo, the buttons passed to setUndoButtons are null, and it still needs a look whether ScratchPadTextArea tolerates that. A missing text area would throw a NullPointerException in the handler, which I accept because it means a broken template. The scratchPadTitle resource and the scratchPadDialog template must exist in files I still need to add. The class Javadoc should mention the scratch pad dialog.

A test should pin down several things. Running the scratch pad action should show a dialog whose content holds a ScratchPadTextArea. That area should have received the OptionDialogButtons found as Undo and Redo. The exhibit Close button should still be found and should still close its dialog. find should locate a button by action command when it has no component name, and by type alone when the name is null.